The pressure-curve slider in the brush settings dialog takes its starting position from curvePower, while the slider's setter, its number label and the chart all use curveExponent. Reopening the dialog should show the slider at the curve the user actually chose.

The dialog sets the slider's initial progress to ((curvePower + 5) * 10), truncated and clamped to 0..100. InterpolationSetter writes progress / 10 - 5 into BrushSettings.curveExponent and redraws the chart from createInterpolator(), which also uses curveExponent. FloatFormatter prints curveExponent too. The initial progress is the one place still tied to the old name, so it can disagree with everything else, or fail to build if curvePower is gone. I read curveExponent there and update the comment to match. I keep the mapping, the truncation and the clamp as they are. I don't add a curvePower alias in BrushSettings, because two names for one value would drift again.

I still need to search the project for other uses of curvePower. A test should pin down the mapping: 0 gives 50 and -0.05 gives 49. It should also run every progress from 0 to 100 through the setter and back. Float error may make truncation land one step low, and the test would catch that.